The GL preview view has fallen out of step with the reworked editor backend and needs to work with it again. A temporary layer move should still write exactly one history entry for the layer list on release. The view should still receive render-operator callbacks. Rects should return to their correct pools.

Today, on touch release, the view checks whether a layer was temporarily moved. If one was, it saves a history entry through `HistoryState.save(0, LayerListSettings::class.java)`. It hooks itself into the render operator by assigning `roxOperator.callback = this`. After reading the image rect, it hands both `multiRect` and `getRect` to `RectRecycler.recycle`. The backend APIs these calls rely on are probably reshaped. `save` now probably takes an array of settings classes. The operator's callback is probably reachable only through `setCallback`. `MultiRect` probably has its own pool and its own `recycle()`. I will change the call sites to match rather than add convenience overloads to `HistoryState`. One array form keeps the history API single and explicit.

The rect recycling matters most. `multiRect` should go back through its own `recycle()` so it does not land in the plain `Rect` pool. `getRect` stays with `RectRecycler`. Tests should pin down four things. A release after a temporary move writes one history entry for `LayerListSettings`. A release without a move writes none. The operator's callbacks reach the view. Repeated reads of the image rect do not mix the two pools.